The British musketeer mob class is full of pointless casts on literal values: things like `(double) 25`, `(int) (1)`, `(int) 2F` and `(float) 2`, plus a raw `(Class)` cast around the arrow class when its renderer is registered. They make simple numbers hard to read and hide what each value really is. I want these expressions written plainly, with the right literal type, throughout the musketeer class. The mob must behave exactly as it does now: same stats, AI targets, tempt item, drop, arrow and textures.

Today the musketeer's code wraps almost every number in a cast. `registerRenderers` builds the `RenderBiped` with `(float) 0`. It registers the arrow renderer with a raw `(Class) EntityArrowCustom.class`. The AI setup passes `(int) 2F` to `EntityAINearestAttackableTarget` for both Dutch targets and `(double) 0.8` to `EntityAITempt`. The attribute setup calls `func_111128_a((double) (0.25f))`, `(double) 25` and `(double) (6)`. The drop uses `(int) (1)`, and the arrow is made with `(float) 2`. None of these casts changes a value. Several are misleading, though. `(int) 2F` makes a float only to truncate it, and `(double) (0.25f)` suggests float precision matters when it does not.

I plan to write each literal in the type its parameter expects. A float parameter gets `0F` or `2F`. An int parameter gets a bare `2` or `1`. Double parameters get `0.8` and `0.25`, and integral values like `25` and `6` are left to widen on their own. I prefer this to keeping explicit `D` suffixes everywhere, because Java widens int to double with no loss here. Bare literals read most naturally for health and damage.

Values must not shift. `0.25f` is exactly representable, so the old widened double already equals `0.25`, and movement speed stays the same. `(int) 2F` is exactly 2, so the target chance argument is unchanged. Health 25, damage 6, tempt speed 0.8, drop count 1 and arrow velocity 2 all carry over unchanged. The null check around the attack-damage attribute stays as it is.

The raw `(Class)` cast needs the most care. It was probably there to quiet a generics complaint. Without it, `EntityArrowCustom.class` has to satisfy the registration method's parameter type directly. That should hold if `EntityArrowCustom` extends `Entity`, but I still need to confirm it compiles. Passing an `int` literal where a `double` or `float` was cast explicitly could also, in theory, select a different overload. So I need to check that `func_111128_a`, `EntityAITempt`, `func_145779_a` and the `EntityArrowCustom` constructor have no competing int overloads. As far as I know they take a single numeric type each, but I will check each call rather than assume.

The same cast style probably appears in the other generated mob and recipe classes too: wander speeds, attribute values, equipment slots, `ItemStack` counts and metadata, and `Character.valueOf((char) ('4'))` in recipe keys. I will apply the same cleanup there so the code base stays consistent. Each of those spots needs the same care that no value changes. Recipe metadata such as `4` for dye, for example, must stay the same number.

A test should pin the behaviour, not the text. It should build the musketeer and assert that movement speed is 0.25, max health is 25 and attack damage is 6 when that attribute exists. It should check that the drop gives exactly one musket, the arrow is created with velocity factor 2, and the tempt task uses 0.8 with the British command flag block. A clean compile, ideally with no new unchecked warnings from the class registration, covers the rest.